When the instrument-specific selector fails to build its file objects for a group of input files, for example because their IST rows cannot be read, the failure is only written to the log. Every file of that group is then reported as having no association found, which looks the same as a normal "no rule matched" result. Users cannot tell a real absence of calibrations from a technical failure. Files in such a group should also appear in the result's technical-error list, so a retry or an investigation can target them.

Today `groupFiles` groups the input dpIds by prefix, gets the instrument-specific selector through `getISCS`, and calls its file-creation logic inside an inner try. If that throws, the catch only calls `logger.error(e.getMessage())`. `ocaFiles` stays as `Collections.emptySet()`, so none of the prefix's files are in `generatedFiles`. The code further down, which I still need to check, probably puts them into `notAssociatedFiles` as UNKNOWN_CATEGORY. Back in the caller, `notAssociatedFiles` is merged into `result.getFilesWithAssocNotFound()`. The exception itself never shows up in the `AssociationResult`.

`AssociationResult` already has `getFilesWithTechError()`. The simplest fix is to collect these files in a second sorted map and merge it into that list, the same way the not-associated map is merged. So I add a `techErrorFiles` parameter to `groupFiles`. In the catch block I put every entry of `inFiles` into it with the value "UNKNOWN_CATEGORY", matching the category string the not-associated path uses. I considered taking those files out of the not-associated list, but that changes the existing contract, so I leave that path alone. These files will therefore be in both lists, and I rewrite the code comment to say so. The `putAll` into the tech-error map runs after `associate`. That way any tech errors `associate` reports itself are kept, not overwritten. Keys that appear in both maps just get the same value again.

`groupFiles` is private with one caller, so changing its signature has no effect outside this class. Failures of `getISCS` itself happen in the outer try, and I leave them as they are. A test should mock a selector whose file creation throws, then assert two things: every input file of that prefix appears in `getFilesWithTechError()` as UNKNOWN_CATEGORY, and it still appears in `getFilesWithAssocNotFound()`. Files of other prefixes should stay unaffected.